MainActivity stores the last known longitude in a public static field named `log`. The name reads like logging and sits awkwardly next to `UtilLog.log` calls. The method `startLocaion` is also misspelled. Give both clear, conventional names and update every caller and test so that nothing else changes in behaviour.

MainActivity keeps the last location fix in two public statics, `lat` and `log`. Both stay 0 until the listener sees error code 0 and copies the latitude and longitude in. On any other error code it only logs, so the previous values remain. Its own doc comment has to explain that "log" means longitude, which shows how poorly the name reads, especially in `UtilLog.log(lat+"VVVSSS"+log)`. I'm renaming the field to `lng`, the usual partner of `lat`. I'm also fixing `startLocaion` to `startLocation` at its two call sites, the permission check and the permission result. While I'm there, I'm collapsing the oddly named local `AttractionLoader` variable in `loadAttractions` into a single expression. These are pure renames plus one inlined local.

Because the field is public and static, every reader has to follow. That means HomeRvAdapter, PubServiceAdapter and PubChildTypeProvider, which each build the "我的位置" start Poi, plus the tests that read or write the field. The compiler catches any reader I miss. I should still grep for reflective or string uses of "log", and I need to be careful not to touch the unrelated `UtilLog.log` calls. The existing tests already pin down what matters. A failed fix (error code 12) must leave lat and lng unchanged. The route start in MainActivityTest and the coordinate-gated rows in PubServiceActivityTest must use the stored coordinates.